The my-list adder builds its pending-additions list with a project-local collection helper instead of the Kotlin standard library that the rest of the code is moving to. Adding an item should keep working the same way, with one less helper to maintain.

Right now `MyListAdder` reads the pending-additions state flow from the store and retries a `compareAndSet` loop. Each try builds the new value with `CollectionFunctions.plus(audioContentId, value)`, which takes the element first and the collection second. That order is unusual. I want to use the standard `kotlin.collections.CollectionsKt.plus(collection, element)`, which returns a new list with the id appended. Other classes are already moving their collection helpers to `kotlin.collections.CollectionsKt`, and the sibling `MyListLazyAdder` has the same loop over pending removals, so it should change in the same way.

The main risk is the swapped argument order. I must pass the current value first and the id second. The loop's semantics should not change: it still builds a fresh list on each retry and appends without removing duplicates. I still need to check whether the old helper put the id at the end or the start. I also need to check whether `value` can be null, since the stdlib `plus` would fail on null.

A test should add an id to a non-empty pending list and check that the result is the old items followed by the new id. It should also check that the original list is left unmodified.